On the order confirmation screen, each item's quantity label first shows the amount picked on the menu screen. The first tap on plus or minus resets it to 1 or -1, because the adapter tracks its own counts from zero. Minus can also push a quantity below zero. The confirmation screen should keep the quantity the user already chose, adjust from there, and never show a negative number of portions.

The constructor of OrderConfirmAdapter sizes counts from mDataList and then explicitly sets every entry to 0. In getView, the row label is built from dataList.get(position).getmCount() plus " 份", but the click handler for tv_add and tv_minus works on counts[position] and writes that back. So the label and the tracked state disagree until the first click, and the first click jumps from zero instead of from the menu quantity. My fix is to seed counts[i] from Integer.parseInt(getmCount()) in the constructor and to render the label from counts[position] in getView, so there is one source of truth. That also keeps a recycled row showing the tracked value rather than the original item count. I could instead write the new count back into each ItemEntity, but I would need to check how ItemEntity and other screens use mCount first. Keeping the state in the adapter is the smaller change.

For minus, I clamp with Math.max(0, counts[position] - 1) so the floor is zero. parseInt throws if getmCount() is null, empty or non-numeric. I still need to check that the menu screen always sets it. A test should build the adapter with items whose mCount is "2", check that the label reads "2 份", and check that plus gives 3, while minus from 0 stays at 0.